A dashlet type today exposes only its id, name, icon, flags and the classes of its parts. Nothing tells the cockpit which group to list a type under, which analyzer's results it shows, what its analysis supports by default, or which filter criteria its data accepts. Callers need to get these from the type itself, declared alongside the rest of its registration. Types without analysis must keep working unchanged.

At present PortletTypeInterface describes a type by its presentation and the class names of its viewer, data provider, handler, table configuration, reporter and summary provider. The registry reads 11 or 12 tab-separated fields per line and rejects anything else. There is nowhere to record a cockpit category, an analyzer, an analytics descriptor, or supported filter criteria. I add four getters to the interface: getDiagnosticsCategory, getAnalyzerType, getAnalyticsDescriptor and getSupportedFilterCriterionTypes. The first three return null when a type has none. The fourth returns a set of AbstractFilterCriterion subclasses. The registry then accepts up to 16 fields, so older 11- and 12-field lines still load.

The descriptor is held as a class name and created on request, the same lazy reflective way the other parts are made. If creation fails, the getter logs a warning and returns null instead of throwing, since it is an optional extra. Criterion classes that cannot be loaded are left out rather than failing the whole type. An unknown category name fails the load with an IOException. The FilterEditorRegistry loaders probably need explicit casts on loadClass. The test should pin down that a full line resolves the category, analyzer and descriptor, that an unloadable criterion is dropped, that a plain line yields nulls and an empty set, and that a bad category is rejected.